After recharging through the card dialog on the shopping order screen, the order still shows the old balance and amount to pay. Closing the dialog should fetch the order again, so the user sees the updated figures before paying.

Right now onDismiss only calls bindOrderData(), and its own comment says no new order request is sent. It re-renders from the orderData the activity already holds. A recharge in the card dialog changes the balance and the amount still due, but none of that reaches orderData, so the screen stays stale. Re-binding local data can't fix this. The values have to come from the server again.

So onDismiss should do what the initial load probably does. It shows the loading message, builds a PayManager on the shared requestSender with this activity as listener, and calls pay with PageExtra.getUserId() and the "eduSubjectIDs" intent extra. The response then goes through the order handler and binds there. That also means the comment near requestSender needs to say that dismissing the dialog requests the order again.

Two things still need a look. onDismiss fires on any dismissal, including a cancel with no recharge, so it always costs one extra request. I should also check that the listener callback hides the loading indicator on failure. A test should pin down that dismissing the dialog issues one new order request and that the returned data gets bound.